The album screen leaks resources. Each time the list refreshes, a new adapter and cursor are created and the old cursor is never closed, and the database stays open after the screen goes away. A background task that finishes after the screen is gone can also query a closed database. Refreshing should reuse the existing list cleanly, the database should be released when the screen is destroyed, and late refreshes must not crash.

Right now `showAlbums()` runs a fresh rawQuery and always wraps the result in a new `MyAdapter` set on `lstAlbum`. The previous adapter's cursor is just dropped and never closed, so every refresh leaks one. The activity also never closes `db`. If `MyAdapter` is a CursorAdapter, which `changeCursor` implies, I can check whether the list already holds one and call `changeCursor(c)` on it. That closes the old cursor and swaps in the new one. I only create an adapter on the first call. This is simpler than tracking the cursor in a field and closing it by hand.

Once I add an `onDestroy` that closes `db`, there is a new edge case. The async task's completion handler dismisses `pd` and then calls `showAlbums()`. It can run after the activity is destroyed, so I guard that call with `db.isOpen()`. A test should confirm that repeated refreshes keep one adapter and close old cursors. It should also confirm that finishing the task after destruction doesn't throw.